The order-type label for a special-car grab is carried from the list adapter, through the fragment and presenter, and back to the success callback under meaningless names like `ss` and `aa`. It should get one descriptive name everywhere, so the hand-off is readable. Behaviour must not change.

Today the adapter builds a per-row label, "实时订单" or "预约订单", and leaves it null when is_appointment is neither 0 nor 1. It stores the label in `ss` and hands it to `OnGrabOrderListener.onGrabOrder`, whose parameter is named `aa`. The fragment passes it to `grabOrder` as `ss`. The presenter never sends it to the server and only echoes it back to `onGrabOrderSuccess`, which branches on it to open the detail screen or send the "shuaxin" broadcast. Because the name changes from hop to hop and means nothing, the reader can't tell that one value decides the post-grab navigation.

I'll rename it to `typeLabel` in the adapter, the listener interface, the fragment's callback and success handler, and the presenter's `grabOrder`, and update the comments that mention `ss`. This is a pure rename with no wire or UI effect. It doesn't touch the null case or the two string comparisons. Existing behaviour tests for both label branches should still pass unchanged.